WebFragment's import block points at packages the project no longer uses. Among them are arch.lifecycle.LifecycleState, reactive.core.stream schedulers and rxscope helpers. The file needs to import the lifecycle, RxJava Android scheduler, scheduler helper and auto-dispose utilities the rest of the project now depends on, so it compiles against the current libraries again.

The file currently imports LifecycleState from arch.lifecycle, UiSchedulers from reactive.core.stream.android.schedulers, SchedulerHelper from reactive.core.stream.schedulers, and AutoDisposeHelper and RxLifecycleUtils from rxscope packages. Other parts of the project, such as SActivateFragment, already use AndroidSchedulers.mainThread() and AutoDispose, which suggests the codebase has moved to RxJava 3's Android schedulers and a different auto-dispose setup. These stale package names probably no longer resolve. My plan is to swap each import for its counterpart: androidx.lifecycle.Lifecycle, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper, scope.AutoDisposeHelper and dispose.android.lifecycle.RxLifecycleUtils.

Changing only the imports is not enough if the body of WebFragment still references UiSchedulers or LifecycleState. Those call sites probably need to switch to AndroidSchedulers.mainThread() and Lifecycle.Event or State values, and I still need to check them. I also need to confirm that the helper classes in their new packages expose the same method signatures. A compile of the fragment, plus a quick run of a download or web load that subscribes on the main thread and disposes with the lifecycle, should show that it works.